The shop tests need to cover paying a discounted product with a new card. In that case the cost has decimals, such as 1899.50. The steps to type a new card into the Kushki form and wait for its payment options exist only inline in one test, so the rules tests cannot reuse them. That flow should be reusable so the rules tests can take a discounted product all the way to a ticket.

In PaymentsShopTest, one test enters a new card by hand on the KushkiFormActivity. It types the card number and the expiry date, sets the CVV directly on the EditText, and then waits until ll_selector_payment_methods is visible. PaymentsShopRulesTest now wants the same steps on a form it gets from startedForm. There, the 15%-off product with an amount of "1899.50" should be paid in full and the ticket checked. Copying the four lines would duplicate the card data and the wait, so I am pulling them into a static package-level helper, typeNewCard, next to payAndWaitForTicket. The rules test can call both through the class name. The inline test then calls the helper, and its behaviour does not change.

This path only works if the form accepts decimal costs. Elsewhere, the form now truncates the product cost with Double.parseDouble to whole units and shows the last four digits of any stored card number. The rules test should pin the ticket text "Monto: $1,899.5 MXN" and the cardsUsed size. It should also check the masked number "**** **** **** 0005". The helper keeps the same wait, so a form whose options never appear still fails the test on that wait.